The reminder settings screen keeps its state under names that say nothing about their role. Two shared calendars (`calendar` and `calendar2`), two time-picker dialogs (`dialog1` and `dialog2`) and a formatter (`sdf2`) look alike. It is easy to touch the evening reminder while meaning the morning one. A comment even points at a dialog by its number.

I want the morning (plan) and evening (summary) reminder state named after what it is for, so each case can be read on its own. Nothing the user sees or that gets scheduled should change.

Today the activity holds two `Calendar` fields, `calendar` and `calendar2`. Both are set to the current time when the screen starts and are reused by every open of the plan and summary dialogs. The morning case parses the stored "setplanText" value with `sdfplan`. If the stored value is the `String_wu` text for a cleared reminder, it sets 9:00 instead. The evening case does the same with a local formatter `sdf2` and falls back to 21:00. Each `onTimeSet` resets its calendar to today, applies the picked hour and minute, and zeroes seconds and milliseconds. It then saves the "HH:mm" text, updates the label and hands the same calendar to `AlarmUtil.addSetAlarm`. The dialogs are `dialog1` and `dialog2`.

The numbered names are the whole problem. Nothing in `calendar2` or `dialog2` says "evening summary". A comment on the legacy button setters refers to "dialog2" as the example of explicit button constants. That forces a reader to jump between cases to decode it. I'll rename the fields to `planCalendar` and `summaryCalendar`, the dialogs to `planDialog` and `summaryDialog`, and the formatter to `sdfsummary`, which pairs with the existing `sdfplan`. I'll update that comment so it names the summary dialog.

One could argue the calendars should become locals inside each case, since they are recreated in practice. I won't do that. The existing comment says they carry the last parsed or picked time between opens. That matters when a stored string fails to parse: the `catch` only prints the stack trace, so the picker opens at whatever the field already holds. Making them local would change that fallback. Merging both into one shared calendar would make things worse, because the two reminders would bleed into each other. I'm also leaving the plan dialog's legacy `setButton`/`setButton2`/`setButton3` calls alone rather than switching them to the constant form. That would be a separate change with its own risk.

Most references live inside anonymous `OnTimeSetListener` and `OnClickListener` bodies. Those capture the fields and the final formatter, so every use inside them has to be renamed too, or the build breaks. The initial hour and minute passed to each `MyTimePickerDialog` constructor also read the fields. The `issummary == 1` guard, the alarm ids and the preference keys stay exactly as they are. I'm not touching the unrelated `date` field or the local `Date date` variables that shadow it.

Beyond those spots, I need to search the rest of this file for any other use of `calendar` or `calendar2`. The fields have package-level access, so another class in the same package could reference them. That still needs a check before I rename. A compile of the module should catch any miss.

Since behavior should not change, the checks are about preserving what already happens. The plan dialog opens at the stored time or 9:00 when cleared. The summary dialog opens at the stored time or 21:00. A pick such as 7:05 is saved and shown as "07:05". The alarm is scheduled from the calendar that belongs to that reminder. Deleting either reminder still clears its label and removes its alarm. A useful extra check opens the plan dialog after setting an evening time and confirms the morning value is untouched. That pins down that the two calendars stay independent.